When editing an existing listing, the extra photos past the first one upload from the wrong local files. The edit screen saves each image under one name pattern but reads it back under another. So the uploaded images are missing or stale rather than the photos the user just picked. Each extra photo should upload the file that was actually saved for its index.

In FangyuanChangeActivity's upload loop, for every index from 1 up to but not including img_Index, the code reads a local file built from PhotoActivity.ALBUM_PATH, the user's nickname, "fyc_0", the index and ".png". The comment already there says the save side writes the same index under "fy_0". So the upload opens a file that was never written for this session. It either fails, or it sends an older image left behind by an earlier edit.

I'll make the read path use "fy_0" so it matches the saving side. The other option is to rename what gets saved, but that side lives in the shared photo-picker code and other callers may depend on it. I still need to check the PhotoActivity branch for this screen to confirm that it really writes "fy_0". The remote name passed as the third argument, "fyc_0" plus index plus timestamp, only names the file on the server, so I'll leave it alone and drop the now-wrong comment. A test should pick several photos on the edit screen and check that each uploaded file has the same contents as the photo saved for that index.